ResultActivity has picked up small readability problems that make it harder to follow than it needs to be. Some local variables have cryptic or misleading names: a parcel array called "stk", a fragment transaction called "ft1", and a service-start intent called "bindIntent" even though nothing is bound. A few places spell out "ResultActivity.this" where plain "this" already means the activity, and one place declares a throwaway local just to make a single call. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, since this is cleanup only.

The activity works, but several spots read badly. In the restore-state path and in the sticker-editor result handler for request code 4001, the Parcelable array pulled from the bundle or intent is named "stk". That name hides what it holds: the parcels that get copied into a TextSticker[] through ArrayUtils.copyOf. In the video branch of the result-fragment logic, the transaction is called "ft1". That name exists only to avoid clashing with the "ft" used in the progress branch, so it says nothing about what the transaction does. In the share path, the intent passed to startService for the Share service is called "bindIntent", which wrongly suggests bindService.

I'll give these names that say what they are: "stickerParcels" for the two parcel arrays, "videoTransaction" for the transaction that removes the old fragment and adds the ResultVideoFragment, and "serviceIntent" for the Share intent. Both sticker sites get the same name because they do the same thing: read the array, null-check it, copy it with the array's length. Keeping the names consistent makes that parallel easy to see.

startProcessor and the favourite toast pass "ResultActivity.this". In startProcessor the code sits directly in an activity method, so "this" is the activity and the qualifier adds nothing. The toast needs a closer look before I change it. I only see the lines around favoritesDb.setFavorite. If that code turns out to be inside an anonymous listener or inner class, plain "this" would mean the inner object and Toast.makeText would not compile. I'll check the enclosing scope. I only simplify it if the scope is the activity itself. Otherwise I keep the qualified form. The same check applies to startProcessor, though it looks like a plain private method.

In the progress branch, the existing ResultProgressFragment gets cast into a local and then setProgress(lastStatus) is called on it once. An inline cast on the instanceof-checked oldFragment says the same thing in one line. Pattern-matching instanceof would be neater, but it depends on the language level the project builds with, and the inline cast works everywhere. So I'll use the cast.

I'm not changing any other behaviour. The null handling on the sticker arrays stays the same: the restore path leaves "stickers" untouched when the array is missing, and the editor result sets it to null. In the editor result, shareUri and localWithStickersUri are still both cleared. The extras on the Share intent keep the same keys and values: "result_uri", the sticker array under TextSticker.NAME, "session_id" and "share_intent". The video transaction still commits with commitAllowingStateLoss, and it still removes the old fragment only when "replace" is true. Every renamed variable is local and stays in its method, so the rest of the project is unaffected. I'll still search for any other "stk" or "ResultActivity.this" spots in the file that should be made consistent with these.

This is cleanup, so a test doesn't need new assertions. It needs existing behaviour to hold. Useful coverage would be: restoring from a saved bundle with and without the sticker array, returning from the sticker editor with RESULT_OK so that stickers are replaced and the cached share URIs are reset, and the share path with an empty URI so that the Share service is started with all four extras. Toggling a favourite should still show the toast. If all of these pass unchanged and the build is clean, the rename is confirmed.